The frequency and gain dialogs in the parametric EQ settings fragment use local variable names copied from the Q-factor dialog. Names like frequencyFactorValueEt, gainFactorValueEt, factorValue and valueFactor suggest these fields hold a Q factor when they really hold a frequency in Hz or a gain in dB. That makes the range checks and the gain clamping logic harder to read and invites mix-ups when someone edits one dialog with another in mind. Each dialog's locals should be named for the quantity they handle. What the dialogs do should not change at all.

In showFrequencyDialog, the EditText found by R.id.filter_frequency_value_et is held in a variable called frequencyFactorValueEt. Its text goes into factorValue, which parseInt turns into valueFrequency and then checks against 20 to 20000 inclusive. In showGainDialog, the EditText from R.id.filter_gain_value_et is called gainFactorValueEt. A TextWatcher on it clamps input below -24 to "-24.0" and input above 12 to "12.0". It also trims anything past one decimal digit and resets text that won't parse to "0". The confirm handler reads the text into factorValue, parses it into a Double named valueFactor, checks it against -24 to 12.0, and then calls filterSetting.setGain and updates the gain label.

The trouble is only in the names. "Factor" belongs to the Q-factor dialog, and it spread into the frequency and gain code probably by copying. When I read valueFactor next to setGain, I have to stop and work out that it really is a gain. That kind of pause is how someone ends up pasting a Q-range check into the wrong dialog.

I'll name the locals after the layout IDs: filterFrequencyValueEt and filterGainValueEt match filter_frequency_value_et and filter_gain_value_et. The string and parsed values become frequencyValue, gainValue and valueGain. The frequency dialog already calls its parsed value valueFrequency, so valueGain keeps the two dialogs consistent. I considered pulling the two dialogs into a shared helper, since they have the same structure. I decided against it because the parsing differs (Integer versus Double), the gain dialog has a watcher and the frequency dialog doesn't, and the confirm actions differ too. A helper would need parameters for all of that, and it would make a naming cleanup into a refactor with behavioural risk.

The rename has to reach every use inside the anonymous classes. That includes the setText and setSelection calls in each clamping branch, the NumberFormatException reset, and the confirm handler's getText. The EditText is captured by the inner classes, so if I miss a reference, the code won't compile; it can't quietly bind to something else. I need to leave every literal exactly as it is: "-24.0" with selection 3, "12.0" with selection 2, "0" with selection 1, the bounds, and the "dB" suffix. These are observable behaviour. The existing comments describe that behaviour and stay accurate.

Some quirks stay as they are because they're out of scope. The frequencyValue != null check never does anything, since toString doesn't return null. The upper bound is written as 12.0 in one place and 12 in another. The confirm step still rejects "" and "-". None of these are part of a rename. The Q-factor dialog is the one place where "factor" is the correct name, so I won't touch it. I should still check that no other method in the file borrowed the same misleading names.

No new behaviour needs tests, but the existing behaviour is worth pinning so the rename is provably neutral. For frequency: 20 and 20000 are accepted, 19, 20001 and "1000.5" are rejected. For gain: -30 clamps to "-24.0" with cursor 3, 15 clamps to "12.0" with cursor 2, "1.25" becomes "1.2", "1.2.3" resets to "0", and confirming a valid value sets the filter gain and the label with "dB". If those pass before and after, the change is purely cosmetic.